The recompose lambda in NovelComposeAction calls NovelScreensKt.readerChapterPill and NovelScreensKt.SelectableChip with their arguments in the wrong order. Integer flags, chrome, composer, label, click handler and selection state are shuffled, so they do not match the composable signatures. The reader chapter pill and the selectable chip should recompose correctly with the right values.

Today both branches of invoke pass updateChangedFlags(this.changed | 1) first, then chrome, composer, label, onClick and selected. That looks like an alphabetical or otherwise arbitrary order, not the composable's real parameter list. Composables take their declared parameters first and the Composer plus the changed int last. So the correct order is label, chrome, onClick, selected, composer, then the flags. I'll reorder both calls to that shape. I won't add overloads in NovelScreensKt that accept the odd order, since that would hide the mismatch. The same pattern probably appears in other generated restart lambdas, so those deserve a look.

The first branch calls getClass() on o1 where the default branch calls intValue(). Both only discard the value, so I leave that alone. I still need to confirm the exact signatures of readerChapterPill and SelectableChip in NovelScreensKt, including whether chrome comes second. The palette Color constants in NovelColors are being added for the Kotlin screens, probably so that chrome-related calls like these resolve with real Color values. A test should trigger recomposition of each chip and assert that label, selection and click callback survive intact.